The HTTP client leaves responses open and accepts failures silently. When a request's coroutine is cancelled after the call returns, the response is left unclosed. The file download copies the body to the destination whatever the status, so an error page can end up saved as the file. The JSON POST closes the response but treats any status as success. Responses should always be released, and non-success statuses should fail loudly.

In the first request path, after `await()` I call `ensureActive()`. The comment admits that a cancellation throws there before the body is handed out or closed, so the `Response` and its connection are left open. I wrap `ensureActive()` and catch `CancellationException`, close the response, then rethrow so cancellation still propagates. That needs the kotlinx.coroutines `CancellationException` import. I prefer this to wrapping the whole `when` in `use`, because the OK branch hands the body onward and must not close it.

In the download flow, `response.body!!.use(...)` copies whatever arrives. I check `isSuccessful` first. If it is false, I close the response and throw an `IOException` carrying the code, so the flow fails before anything is written to dst. Something partial may still exist at dst if the caller created the file beforehand; that is probably worth a look. For the POST, I switch from `close()` to `use` and throw inside it on a non-success status, so the response is closed either way. Tests should check three things: a cancelled request closes its response; a 404 download emits no progress, fails with IOException, and writes nothing; a 500 POST throws while a 2xx POST succeeds.